The scroll listener for the conversation screen calls its layout manager and the Kotlin range types through short, unclear names such as D(), O0(), P0(), ranges.b, ranges.d and ranges.c. This makes the visible-message tracking hard to read and easy to break. It should read against the real, readable APIs, with the same behaviour.

In onScrolled the listener reads three values from layoutManager: the item count, and the first and last visible positions. It then walks the closed range between those two positions. For each index it asks the fragment's message adapter for a message and keeps only the non-null ones. Today all of this goes through opaque members: D(), O0() and P0() on the layout manager, a kotlin.ranges.d built with an explicit step of 1, and a cast of the iterator to kotlin.ranges.c. Nobody can check by reading that these calls do what the comments say. The code also depends on names that are probably not stable.

I want to switch to getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, and build an IntRange from first to last. Its default step is 1, and it includes both ends just as before. The iterator is then cast to kotlin.collections.IntIterator, so nextInt still avoids boxing. The edge case to watch is when no items are visible: both positions are probably -1 then, and the adapter must cope with getMessageAt(-1) or return null. A test should scroll a list and check that the visible list holds exactly the messages from the first to the last visible index.